Exporting tables to an Excel file leaves the streaming workbook's temporary sheet files behind in the system temp folder after every call, so a long-running service slowly fills its disk. A write failure is also only printed, and the caller still receives a file that may be empty or partial. Each export should clean up after itself and should fail loudly when writing fails.

Both file exports build an SXSSFWorkbook. That workbook streams its sheets to files in the temp directory until dispose is called, and neither tableToExcelFile nor tablesToExcelFile ever calls it, which is why the files pile up. In the single-table path the catch block only prints the stack trace, and the finally closes out and fileOut without checking for null. In tablesToExcelFile the FileOutputStream is never closed, and the exception is also just printed. I'll call wb.dispose() in a finally block in both paths so cleanup runs on success and on failure. I'll rethrow write errors as RuntimeException rather than returning a bad file. In the multi-table path I'll use try-with-resources for the stream, and in the other path I'll null-guard the closes, since probably one of those streams can still be unset when an exception is thrown.

The test counts the entries in the "poifiles" folder under java.io.tmpdir before and after each export and asserts the count is unchanged, for both the single-table and the multi-table calls. The folder may not exist yet, so list() can return null, and the helper treats that as zero. The existing content assertions stay as they are, so the tests still check that the written file reads back correctly.